The brain-index screen no longer builds against its layout. The layout's view ids have been renamed, apparently to line up with the third-report screen, so the view-binding fields the fragment uses no longer exist. The fragment should work again against the renamed layout and behave exactly as before. That covers the scroll area's fixed height, the pull hint text, the six segment lists in their current order, the composite evaluation block with its image and level label, and the scroll-to-top on refresh. Until this is done the screen cannot be compiled or shipped.

Here is what the fragment does today. When it creates its view, it reads the display size and fixes the scroll container's height at the screen height minus 130 dp. If the birthday is not valid, it sets the pull hint to "下拉继续浏览“综合”". It binds six segment lists through bindSegmentList, and only the first one gets the section title header. It fills the composite block with a 7-span GridLayoutManager, the composite name, the evaluation text with its level background, and a Glide image with 20-radius rounded corners. When the birthday is invalid it hides the evaluation as INVISIBLE. In onResume-style code it scrolls back to the top whenever the stored CLICK_REFRESH flag is true. All of this goes through view-binding fields such as scrollView, pullHintView, rvSlztzb…rvOtherzb and compositeLayout with its children.

The cause is in the layout, not in the logic. The ids in the layout have been renamed. View binding derives field names from ids, so every one of those references now points at a field that no longer exists. The same kind of rename is being made in ThirdReportActivity, where report42Item/report43Item become llReport42/llReport43 with tvRvReportTitleOpen and ivSearchArrow, and in FamilySettingActivity. That makes me think this screen is being moved onto the shared third-report id scheme and is not meant to keep names of its own.

I will map each old reference onto the new binding name and leave the behaviour alone. The scroll container becomes nsvThirdReport and the pull hint becomes mhvOld. The six lists become rvReport81 through rvReport86, in the same order as slztzb, qxztzb, nlztzb, swztzb, ynyszb, other. The composite include becomes llReport86. Inside it, rvIndex maps to rvRvReportIndex, compositeContent to rvReportIndexItem, tvZhsjName to tvRvReportTitle, tvEvaluation to tvRvReportRisklevel and ivZhzsImg to ivRvThirdReport. I could instead restore the old ids in the XML, or fall back to findViewById with the old names. Either would work against the other screens being renamed together, and findViewById would also drop the compile-time checking that view binding gives. A straight rename keeps the fragment small and type-checked.

The risky part is getting the pairing wrong. The first list must stay the one that receives true for the header, and each rvReport8x has to receive the right careportinfo list and list name. I still need to check that the include named llReport86 really is the composite block and not the sixth list's container. rvReport86 and llReport86 sit side by side, so that is easy to confuse. I also want to confirm three things about the types. nsvThirdReport is still a scroll view whose layout params accept a fixed height and which supports scrollTo(0, 0). mhvOld still exposes setTextView. tvRvReportRisklevel is a TextView that takes a background resource.

Other places may use the old names. The rest of this file needs a look for any remaining references, such as click handlers or visibility toggles outside these methods. So do other classes that inflate the same layout. Whatever depends on the composite include's item layout probably has to follow the new ids too.

A test should check that the fragment inflates, and that the scroll container gets a height of screen height minus dpToPx(130). With an invalid birthday, the hint should read the composite text and the evaluation label should be INVISIBLE, not GONE. Each of the six lists should show the data of its matching careportinfo list, with the header only on the first. The composite grid should use a span of 7. With CLICK_REFRESH set to true, resuming should put the scroll position back at 0.